The view binding classes look up child views through `R.ViewIds.*`, for example `R.ViewIds.cancel` and `R.ViewIds.title`. Android's generated resource class exposes view IDs as `R.id`. The bindings should resolve their IDs through the standard class so they compile against the project's real resources and keep working across all layouts.

Each `bind` method sets `id` to the resource before calling `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, it breaks out of the `missingId` block so the error can name that view. The problem is that every reference goes through `R.ViewIds`, which is not the nested class Android generates for view IDs. That class is `R.id`. Whether anything currently makes `R.ViewIds` resolve is unclear and worth checking. Either way, the bindings should point at `R.id` directly.

The fix is a straight rename of the qualifier. In this dialog's binding that covers cancel, description, go_to_settings_button, location_container and title, plus the comment that mentions `R.ViewIds.title`. Lookup order and the first-missing-view reporting stay exactly as they are. The same edit applies across the other binding classes, such as the progress dialog, the log item and the garage fragment. Afterwards I'll search the project for leftover `ViewIds` references. A shared ID like `title` is fine, because it only has to be unique within one inflated tree. A test should inflate each layout and bind it without an exception, and should check that a missing view still produces an error naming the right resource.